The curtain edit screen's toasts for calibration completion and the curtain tip message go through a resource-id toast call but are handed already-resolved strings. This mismatch breaks them against the reworked base activity toast helpers. They should display their messages correctly again.

In three places the curtain edit activity calls showToastRes(getString(...)). Once after calibration finishes and hides fl_calibrate_left and fl_calibrate_right. Twice in the touch handling when the calibrate precondition fails and it shows R.string.curtain_tipxxx. showToastRes takes a resource id, as the Dimmer3ChannelEditActivity call with R.string.tip_edit_name suggests, so passing a resolved String is the wrong overload. It is probably a compile error now that the base helpers are being consolidated alongside renames like rightText and ToastUtil.showText.

Since each call site already has text, I switch them to showToast with the same getString value. I am not converting them to showToastRes(R.string...). Either would work, but this is the smaller edit and keeps the message text identical. Control flow stays the same. The return false after the first tip, and startPending and stopPending handling, are untouched. I still need to check that showToast(String) exists on BaseDeviceActivity. A test should confirm the build succeeds and that each toast shows the expected text.